The actions screen has a list area in its layout, but the binding for that screen gives code no typed way to reach it. It exposes only the toolbar, profile image, full name, last login text and username button. So whoever fills the screen with its list of actions has to look the view up by hand or can't reach it at all. The binding should give direct, non-null access to that list. If the list is missing from the layout, inflation should fail with the usual "Missing required view with ID" error.

Right now `ActionsBinding` holds a `ConstraintLayout` root plus `toolbar`, `profileImageView`, `fullNameTextView`, `lastLoginTextView` and `usernameButton`. Its bind path looks each one up with `ViewBindings.findChildViewById` and jumps to the `missingId` label when a lookup returns null. That label resolves the resource name and throws a `NullPointerException`. Nothing there covers a `RecyclerView`, so the list in the layout has no field to reach it through. The layout probably already carries a view with id `recyclerView`; that needs checking, because once the binding requires it, a layout without it will throw at inflate time.

I follow the same pattern as the other fields. I add the `RecyclerView` import, a `@NonNull public final RecyclerView recyclerView` field, and a matching `@NonNull` constructor parameter. In bind, right after the `usernameButton` check, I set `id = R.id.recyclerView`, look it up, break to `missingId` on null, and then pass it to the constructor. Making it required matches how every other child here is treated and how `ShortcutsBinding` handles its list. An optional nullable field would push null checks onto every caller for a view the screen can't work without.

The constructor signature changes, so any code that calls `new ActionsBinding(...)` directly has to pass the extra argument. That probably means only this class's own factory, but it is worth searching for. Callers that fill the actions list can then set an adapter on `binding.recyclerView` instead of calling `findViewById`. A test should inflate the real layout and confirm the field is non-null and is the view with that id. It should also check that a layout without the id makes the bind path throw with the resource name in the message.